The shared dispatch lambda in src/main/java still lacks two of its kinds. Kind 7 is the default rect that scrollIntoView uses. Kind 8 is the dismiss action of a navigation dialog. Both still live in the pending dispatch lambda, written against types whose names are unclear. They should be handled in the main class with the real Compose and navigation types and behave exactly as before. This lets scroll-into-view requests and dialog dismissals work from readable code. It also shrinks what remains in src/pending/java.

In the pending lambda, kind 7 works like this. It takes a possibly null rect as `first`. If that rect is present, it returns it unchanged. Otherwise it treats `second` as layout coordinates and checks a flag on them that I read as the attached state. If the coordinates are detached it returns null. If they are attached it builds a rect at offset 0 from the layout's size. Kind 8 calls a method on `first` with `second` and `false`, then returns unit. In the main class I type these as `Rect` and `LayoutCoordinates`, using `isAttached()` for the flag. Kind 8 becomes `DialogNavigator.popBackStack(NavBackStackEntry, false)`.

Building the rect is the awkward part. The natural expression is `size.toSize().toRect()`, but `IntSize` and `Size` are value classes. Java can't call those helpers through their mangled names. I could construct a `Rect` by hand from width and height, but that would unpack packed longs in Java and duplicate what foundation's own scrollIntoView default does. So I'm adding a small Kotlin file in app.schema with `@file:JvmName("Rects")` and a single `sizeRect(LayoutCoordinates)` function, and calling it from Java.

Edge cases to keep: a supplied rect always wins, even when the coordinates are detached. A null rect with detached coordinates must return null, not a zero rect. Alongside this, the pending lambda's cases 7 and 8 are replaced by a comment pointing to src/main/java, the main class's Javadoc lists kinds 7 and 8, and the imports grow. Tests should cover all three kind-7 branches and check that an attached layout yields a rect from the origin to its width and height. For kind 8, a test should check that popBackStack receives the given entry with `false` and that the call returns the shared unit.